In the category picker list, a box the user ticks or unticks goes back to its starting state when the list redraws or scrolls, and that reverted value is written back into the saved state. The user's choice should stay on screen and in storage.

In getView, CategoryListAdapter sets the checkbox from modelCategory[i].getValue(), checking it when the value is 1. As the old comment admits, each bind also rewrites the stored state from that value. The checked-change listener writes "array_" + i to SharedPreferences and commits, but it never touches the model. So when a row is recycled or rebound, the model still holds the initial value. That reverts the checkbox and overwrites the preference the user just set.

I'd rather keep the model in step than stop the bind from writing state. The fix is in the listener: after the commit, replace modelCategory[i] with a new CategoryModel that keeps the same name and id, with value b ? 1 : 0. Building a new object avoids assuming CategoryModel has a setter. The comment in getView has to change to match.

Probably the value written to the preference when unchecked is 2, while the model stores 0. That is worth a look, to confirm getValue() == 1 is the only test done on it. NoteListAdapter has the same listener pattern and needs the same fix. A test should toggle a row, force a rebind, and assert that both the checkbox and the stored value keep the user's choice.